The scenario class does not build cleanly. The enum that identifies KPI events is imported from different packages across the monitoring code, so this class and its neighbours do not agree on a single type. Two other imports here also point at packages that do not match the rest of the monitor code. I want every file to refer to the same event-identifier type and to correctly located helper classes. Then the event callbacks, the screen-event list and the timer-based alarm id all line up with the providers and sessions that send and consume them.

Right now this class imports the event-identifier enum as events.DatabaseCallback. It uses that type for the protected eventId field, for the static screenEvents list holding SCREEN_ON and SCREEN_OFF, for the parameter of the anonymous onEventReceived listener, and for the RESERVED_ALARM_TBM value assigned in the else branch before runPreProcessing. The neighbouring TBM classes import a DatabaseCallback from database and from eventtype. These are different packages for what is meant to be one concept, so the types cannot meet at the listener boundary or as map keys.

Those other classes are moving to lifecycle.StopReason. TbmDataService's onEvent4 and onStopped take it, and TbmDataSession keys its params map by it. So this class has to follow. The onEventReceived override is the hard constraint: because it carries @Override, its parameter type must match the interface exactly, or the class stops compiling. I am not adding an alias or adapter between the old and new names. A second type would bring the mismatch straight back: a lookup keyed by one enum would miss entries stored under the other, and screenEvents is a raw ArrayList, so a wrong element type would not be caught at compile time.

I still need to confirm that StopReason declares SCREEN_ON, SCREEN_OFF and RESERVED_ALARM_TBM, since this class relies on all three. The same goes for the radio and aggregate constants the TBM classes use. While I am in the imports, LocationRequest should come from location.client, next to LocationClient. KpiProviderHost should come from app.monitor, like most of the other monitor helpers imported here. Other callers of the old enum probably exist in files I am not editing, so a project-wide search for DatabaseCallback still needs doing.

A test should pin a few things down. The class must compile with the override in place. screenEvents must contain exactly the two screen constants. A scenario taking the else branch must end up with eventId equal to RESERVED_ALARM_TBM. Delivering an event through onEventReceived before the timeout must still reach the radio-event handling path.